The shared UI helper class lives under `com.bumptech.glide` with the unclear name `e_2`, and some of its methods are reachable only by one-letter JVM names. Callers are hard to read and easy to confuse with a real library. The helpers should live in the app's own package under a readable name, with readable method names from Java.

Today `Envolvente` imports `com.bumptech.glide.e_2` and calls `e_2.dpToPx` to set the static `dotSize` (8 dp) and the instance `margin` (16 dp). The helper class already has a typealias `AppHelpers`, but Java cannot see a Kotlin typealias, so Java callers still have to name `e_2`. Some methods also carry `@JvmName` overrides like "o", "K" and "D", which is why `WaveformView` calls `e_2.o(activity)` and `e_2.i(context, 8.0f)`. Keeping the typealias and only patching callers would leave the misleading Glide package in place. So I move the class to `app.util`, rename it to `AppHelpers`, drop the `@JvmName` overrides and swap the import aliases for real type names.

Every caller then moves to the new import. For this view, that is only the import and the two `dpToPx` calls. The same update is needed in `ProgressCircle`, `WaveformView`, `SoundTrackLayout` and `TwoOptionDialog`. Any remaining reference to the old short names, such as `e_2.i`, `e_2.o`, `e_2.K` or `e_2.D`, probably still needs a project-wide search. The behaviour of the values must not change, so a test should check that `dotSize` and `margin` still equal 8 dp and 16 dp in pixels on a known density.